The divider decoration's two drawing callbacks still carry the unclear one-letter names `f` and `e`. It is hard to tell which one paints over the list items and which paints beneath them. Give them readable names that say when each one draws, so the decoration and its callers are easier to follow and change.

DividerDecoration extends T_2 and overrides two methods, `f(Canvas, RecyclerView)` and `e(Canvas, RecyclerView)`. Each one switches on `this.mode`. Case 0 of `f` draws a divider inset 20 px on both sides. Case 1 of `e` checks for a `w_2` adapter with a `GridLayoutManager`. From the standard item-decoration contract, `f` is probably the draw-over pass and `e` the pass drawn beneath the items. I'm renaming them `onDrawOver` and `onDraw`, and the rest of each method body stays as it is. The same cleanup renames RecyclerView calls elsewhere in the project, for example `addItemDecoration`, `addOnItemTouchListener` and `findChildViewUnder`.

The `@Override` annotations only compile if T_2 declares methods with the new names and signatures. So T_2 has to be renamed in step, and that still needs a look. Any direct calls to `f` or `e` on the decoration must move too. A test should confirm that divider drawing is unchanged in both mode 0 and mode 1, and that each pass still runs in the same over or under position.